Tidy up the `Labelling` class. The serialization loop casts each label set to `HashSet<String>` and suppresses an unchecked warning, even though `labels.get(key)` can be passed straight to the collection writer. A loop variable named `borrowed` also reads oddly. The aim is cleaner, warning-free code with no behaviour change.

In the stream export method, each key's set is fetched with `labels.get(key)` and cast to `HashSet<String>` under `@SuppressWarnings("unchecked")`, then handed to `StreamExportTools.writeStringCollection`. Elsewhere in the class, iterating `labels.values()` as `HashSet<String>` compiles without a cast. That suggests the map's value type is probably already `HashSet<String>`, so the cast and the suppression add nothing. I'll pass `labels.get(key)` directly. I still need to confirm the field's declared type and that `writeStringCollection` accepts a collection of strings, so it compiles cleanly without the cast.

The loop that collects all items into `allItems` names its variable `borrowed`, which is unclear. Renaming it to `set` is purely cosmetic.

Neither edit changes the output. The bytes written and the sorted `items` list should stay identical, so a round-trip write/read test of a labelling is enough to confirm nothing changed.